The player state listener is still written against an older in-house player layer, while the rest of the YouTube code is moving to the androidyoutubeplayer library's player, listener and state types. As a result it cannot be registered alongside the other library listeners. It also receives player state as a bare integer, where "4" silently means playing. Worse, in its ready mode it throws instead of handing the ready player to the callbacks waiting for it. It should work with the library's player and listener types and state enum. It should still pause a playing video that is neither fullscreen nor allowed to play in the background. On ready, it should deliver the player to every waiting callback.

Today PlayerStateListener extends the old AbstractPlayerListener and takes the old YouTubePlayer. It uses RecyclerUtil both for a null check and inside the ready loop. In mode 1, onReady walks an iterator, probably over callbacks queued until the player is ready. When the iterator is exhausted it removes itself from the JsYouTubePlayer's listeners and stops. When there is still an element, it throws a concurrent-modification error instead of using it, so no waiting callback is ever served. In mode 0, onStateChange takes an int and pauses through the page when the state equals 4, the player is not fullscreen, and background playback is disabled.

I am moving the class onto the library's AbstractYouTubePlayerListener and YouTubePlayer. The state becomes PlayerConstants.PlayerState, and I compare against PLAYING instead of the literal 4. The null check on state goes through KotlinIntrinsics like the one on youTubePlayer, so RecyclerUtil is no longer needed. In the ready loop, each element is cast to YouTubePlayerCallback and given the player through onYouTubePlayer. That is what the loop plainly exists for; throwing there has no purpose. The casts to JsYouTubePlayer for removing the listener and for calling pauseVideo can stay, because JsYouTubePlayer is gaining the library's YouTubePlayer methods. I keep the direct pauseVideo call to limit this change to the type migration.

The condition stays the same: only PLAYING triggers a pause, and only when neither fullscreen nor background playback applies. Any other state, and any mode other than 0, falls through to the base listener. The collection behind the iterator probably needs a look, to confirm that it holds only YouTubePlayerCallback instances. Other listeners such as VideoCueListener and YouTubeInitListener have to move to the library types as well.

A test should check that mode 0 sends pauseVideo only for PLAYING with fullscreen and background playback both off. It should check that mode 1 invokes every queued callback with the player and then unregisters itself.